In the conversation screen, the mention and topic pickers open far too often. Once the message contains an "@" or "#", typing any further character, or pasting text, reopens a picker. Only typing a fresh "@" or "#" should open one. Separately, tapping a link that no installed app can open crashes the screen; that tap should do nothing.

Right now the text watcher's onTextChanged checks whether the whole string contains "@" (or "#") and whether count is greater than zero. Once either symbol is in the message, every added character relaunches AddFriendsActivity or AddTopicActivity through mentionAndTopicLauncher. That includes pasted or programmatic text that happens to contain the symbol. What matters is the character just inserted, so I check that count is exactly 1 and look at txt[start]. The old count>0 guard would still fire on multi-character inserts, and checking only the last character of the string would misfire when the cursor sits mid-text. Deletions give count 0, so they stay excluded. A test should type "@" to open the friends picker and "#" to open the topic picker. It should also type more text after an existing "@", paste "a@b", and backspace, and confirm no picker opens in those three cases.

The link handler builds an ACTION_VIEW intent from the parsed Uri and calls startActivity. If nothing on the device handles that Uri, the call throws ActivityNotFoundException and crashes the activity. I wrap the call and catch that specific exception, leaving the catch empty so the tap is silently ignored. A toast could come later. That also needs the ActivityNotFoundException import.